The "see more" row under the titles list of played tracks has no behaviour of its own. Tapping it should reveal the next 40 tracks, the same size as the first page, so users can keep scrolling back through what was played.

Today `TabExplorerItemContent` only knows kind 5, the radio show's podcasts, where each tap adds 4 to the shared `limit` state. The titles list asks for this row with kind 1, but nothing handles that kind yet. I'm moving that list's building into `EmptyStateScreen`'s branch 1, which calls `TabExplorerItemContent(limit, 1)`. So kind 1 needs its own branch here. I'll reuse the same `SecondaryButton`, layout and label string as kind 5 and change only the step to 40, which matches the page the list starts with. A shared step would not fit: 4 is tuned for podcasts and would make the track list painfully slow. I'll also add kind 1 to the KDoc.

The caller already handles the edges. It caps the sublist end with `coerceAtMost` on the list size, so a limit past the end does not throw. It shows the row only while the list size is greater than the limit. A test should check that each tap raises `limit` by exactly 40. It should also check that with 45 tracks and a limit of 40, one tap shows all 45 and the row then disappears.